When a profile action's name has no matching preset, building its UI event label passes resource id 0 to getString. That is not a valid string resource, so it fails or gives nothing useful. Custom or unknown names should still give a usable label: the name itself.

Right now DecorateHolder copies the context's configuration, sets the locale to Locale.ROOT, and reads a string from a configuration context so the label comes out the same in every language. The resource id comes from num. When no preset matches, num is null and the code falls back to 0. Since 0 is never a valid resource id, getString there probably throws Resources.NotFoundException. The comment even says id 0 is passed, so this path was known but never handled properly. The fix is to branch before touching resources: if num is non-null, look up the root-locale string as before; otherwise use str, the given name, unchanged. Another fallback, such as a generic placeholder resource, would flatten every custom name into one label, and that loses information.

Two cases need care. The unmatched name is not localized, which is fine because it is user-supplied, not translated. The later Intrinsics.checkNotNullExpressionValue now also covers str, so I need to confirm str cannot be null on this path. A test should check both cases. A preset name gives the root-locale string whatever the device locale is. An unmatched name gives exactly that name in the label built from UiEventLabels.profileActionLabels, with no exception.